Some API-level checks and annotations use bare integers such as 16 or 26. A reader has to know by heart which Android release each number means. They should be written so the release is clear at a glance, with no change in behaviour. This makes version-dependent code easier to review and keep up.

In SyncStoreChangedService, uploadCloseStores is marked @RequiresApi(api = 16). The comment above it describes the upload phases, but the level itself is just a number, so a reader has to recall that 16 is Jelly Bean. The same habit appears elsewhere, for example the SDK_INT >= 26 check in UpdateAttendanceService's onCreate. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the annotation still accepts it and lint keeps checking callers exactly as before.

This needs the android.os.Build import in this file. I'm not raising or lowering any requirement. That would be a separate decision about what the method actually needs, and it goes beyond a readability cleanup. There is no runtime behaviour to test. The build and lint results should simply stay the same. Other bare API numbers in the project probably deserve the same treatment, and I'll look for them.